Every Robolectric test class in the suite repeats the same setup: the runner annotation, an @After that calls stopKoin, and often an @Before that calls Ghost.start. This copy is easy to get wrong in new tests. Each test class should get that lifecycle from one shared place.

Right now ParcelTest, TagNameTest, DateUtilsTest, Launcher and the screen tests each declare @RunWith(RobolectricTestRunner::class) and their own tearDown that calls stopKoin. Most of the UI and service tests, such as AgreementTest, PushTest and NetworkErrorsTest, also have a setUp that calls Ghost.start. Launcher calls Ghost.start inline at the top of start(). ParcelTest, TagNameTest and DateUtilsTest have no Ghost start. Each class deals with the Koin lifecycle by itself, and a new test that leaves out stopKoin would likely leave Koin running into the next test.

I'm adding an open AppTest base class in com.quanetra.tconews that carries the runner annotation and the before/after hooks, and every test will extend it. A JUnit rule is another option, but a rule still needs one line in each class and does not carry @RunWith, so a base class is the better fit. One thing to check: after this, ParcelTest and the other pure tests will probably also run Ghost.start. I need to confirm that is harmless for them. Launcher drops its inline call because the base class takes over. The existing tests should keep passing with no changes to their bodies apart from Launcher's.